The protocol and engine code is full of bare magic values: request types such as 103 or 1073741926, the retry flag 1, and XML tag strings like "item" and "go". This makes the code hard to read and error-prone when values change. Replace them with named, shared constants without changing behaviour.

In ChannelListReq's parser, doParse collects the "item" nodes and builds the channel list from them. If it finds none, it looks for "go" nodes. When there is exactly one, it calls req.setFlag(1), and Engine.doneJob treats that flag as "resubmit this request". The same literal 1 appears in SeLoginReq when a wml page comes back. Request type numbers are also repeated across ReqCreator, Engine and EngineBase, so a typo in one place would silently send work to the wrong handler.

I'll use the retry flag constant defined on CntReq wherever setFlag or testFlag is called. Tag names and request types will come from YkConstant. The constant values must equal the old literals exactly, so the switch cases and the retry path behave as before. A test should check that a response with one "go" node and no items still gets the retry flag, and that item parsing is unchanged.